The coroutine context elements treat IoDispatcher.INSTANCE as the "empty" context. When an element removes its own key, it returns a dispatcher instead of an empty context. When an element is combined with that dispatcher, the dispatcher is silently dropped. Context arithmetic should use Kotlin's real empty context so that dispatchers survive and callers get standard behavior.

Dispatch.minusKey returns IoDispatcher.INSTANCE when the element's own key matches. Dispatch.plus short-circuits to the element when the other context is IoDispatcher.INSTANCE. So the dispatcher instance serves as the empty sentinel. Adding the real IO dispatcher to an element therefore loses the dispatcher entirely. Removing a key hands back a live dispatcher where Kotlin code expects EmptyCoroutineContext. The Dispatcher class has the same problem, returning IoDispatcher.EMPTY from minusKey. The fix is to use kotlin.coroutines.EmptyCoroutineContext.INSTANCE in both Dispatch methods and in Dispatcher.minusKey. I don't want to introduce a local empty object, because Kotlin's own plus and fold code checks for EmptyCoroutineContext by identity.

The element classes also need to move onto the real CoroutineContext.Key and Function2 types, and onto the method names Dispatch actually has: get, minusKey and plus. Today ContextElement and DispatcherElement call plusContext, getElement, minusElement and minusElementKey. Tests should pin down a few cases. Removing an element's own key yields EmptyCoroutineContext. Removing a different key returns the element. Adding the empty context returns the element unchanged. Adding a non-empty context, including the IO dispatcher, still folds it in through ElementMerger.